The game-in-progress web service endpoints and the player session info endpoint each write the skin code limit (4) and unique id limit (255) as bare numbers, repeated in the length checks, the business-error log arguments and sometimes the error messages. If a limit changes, every copy has to be found and edited by hand, and a missed copy means endpoints quietly enforcing or reporting different limits. The limits should be defined once and shared by all these endpoints, with no change to the behaviour or status codes callers see today.

In this endpoint the request validation rejects a skin code that is empty or longer than 4 with INVALID_SKIN, then rejects a unique id that is empty or longer than 255 with UNKNOWN_PLAYER, before any skin or player lookup. Each number appears three times per check: in the comparison, as the argument to LogFacade.logBusinessError, and concatenated into the BusinessWSExceptionV2 message. The V3, V4 and V5 game-in-progress implementations and PlayerSessionInfoV2WSImpl repeat the same pattern, so these limits live in many places with nothing tying them together.

I am pointing all of them at one shared definition, WSParamLengthConstants.skinCodeLength and uniqueIdLength, imported into each class. Putting it in the v2 web service package fits, since these are request-parameter limits for that layer and several endpoints use them. A per-class private constant would still leave five copies to keep in sync. In this class I also use the constants in the exception message text, because the message builds the number by concatenation anyway, so the text comes out the same as long as the shared values match the old ones. In the V3, V4 and V5 classes the exception messages still spell out 4 and 255 inside the string literal; those probably deserve the same treatment and still need a look. In PlayerSessionInfoV2WSImpl I also swap the bare 30-day offset for the partition date for a named shared constant while I am there.

The bounds must not shift: the test stays strictly greater than the limit, so a value of exactly the limit length passes and an empty value fails. A test should cover a skin code at the limit being accepted and one character over returning INVALID_SKIN. It should do the same for the unique id, where over-long returns UNKNOWN_PLAYER. A request failing both should still report the skin error, and the logged and returned message text should stay the same.